The plan map screen needs to render through the same state binder the mountain map already uses, and to build against the current LoadingState states (Succeed, Error) and the Int-returning DensityUtil.dip2px. Today the activity builds the chapter list inline. It also runs a second collector that rebuilds the same RecyclerView with only the effect-exam chapters, so the two fight over one list. The wanted result: one list of title, chapter bubbles, footer and empty placeholder; a "recent" button that still jumps to the latest learnable chapter; and a load error that still toasts and closes the screen.

Right now onCreate collects vm.state twice. The first collector, on SUCCESS, calls bindItems on binding.recyclerView with a title, one left or right bubble per chapter, and an empty placeholder when there are no chapters. It then stores currentChapterPosition in a local var and scrolls to completedChapterPosition. The second collector goes through typedStateFlow and calls setupList on the same recyclerView with only the StepEffectExamChapterUIState chapters, and with an empty list while loading or after an error. Its per-item pair depends on a TimeSource mark taken before setContentView, so items bound in roughly the first two seconds get false. Because both write to one RecyclerView, what the user sees depends on which emission lands last. The code also still uses SUCCESS, ERROR and LOADING, and passes dip2px straight into TranslateAnimation as a float.

PlanMapStateBinder already holds the list-building logic for this screen. Its bind takes the binding, the activity, a shared index holder and the state. It registers title, left and right bubble, footer and empty types, and resets the recent index to -1 on every bind. It shows the empty item only for a Succeed state. So the activity should hand each Succeed state to PlanMapStateBinder().bind instead of building the list itself. I will drop the second collector completely, along with the mark, the typedStateFlow import, HomeItemMapEffectExamBinding, R and StepEffectExamItemWrapper usage. Two collectors owning one RecyclerView is the root problem, and the binder's single list is the one that should stay.

The recent index has to be shared across the binder, the scroll listener and the setDullOnClickListener handler. A captured local var works for lambdas inside onCreate, but not for a separate class that writes it. So I turn it into a Ref.IntRef starting at -1, the same shape MountainMapActivity uses for recentIndex. A callback or a view-model property would also work, but matching the mountain screen keeps the two map activities readable side by side. Every read then goes through .element: the comparison with findLastVisibleItemPosition and the -1 guard before smoothScrollToPosition.

Several edge cases matter. Because the binder resets the index to -1 on each bind, data with no recent chapter leaves the button inert rather than pointing at an old position. loadData runs in each onResume, so each return rebinds the list. The old code also scrolled to completedChapterPosition after every success. I still need to check whether the binder does that; if it does not, the screen will no longer jump to the completed chapter on resume, and the comment about that jump should go. For Error I keep the toast and finish() but drop the throwable.printStackTrace call, so whether the Error state carries a throwable is no longer relied on here.

Other call sites change in step. The binder should construct PlanMapTitleBinder, PlanMapBubbleBinder and PlanMapEmptyBinder directly, and the enter and leave animations need .toFloat() on dip2px. The mountain collector, LearnAdapter2 and HomeFragment2 need similar API alignment. I also need to verify that nothing else depended on the effect-exam list that only this screen rendered.

A test should confirm the following. A Succeed state produces one list with title, bubbles and footer, and the empty item appears only when chapters are empty. recentChapterPosition.element matches what the binder computes and drops back to -1 on rebind. Clicks are ignored while it is -1. The recent button shows once the last visible position passes the index. An Error state shows the toast and finishes the activity.